The helper that copies extra columns onto a node or edge names its column-index parameter as if it applied only to source nodes. It is used for any node or edge, so the name misleads readers. It should be renamed to match its general purpose, with no change in behaviour.

The javadoc on addAdditionalAttributes says it copies the given columns of one row onto the node or edge with the given identifier, and nothing in the body depends on the object being a source node. It loops over the column indices, reads each column name and value from the ParsingTableModel, skips null values and writes the rest into cyAttributes. Yet the parameter is called addiSourceAttr. That name probably stayed from an earlier, source-only use. It now suggests that callers passing target-node or edge column indices are misusing the method, when they are not.

I will rename the parameter to addiAttr and update the loop that reads it. The name is local to the method, so callers are unaffected and the signature types stay the same. A call that passes, for example, a target-attribute array still compiles unchanged. There is no behaviour to test beyond confirming the build still compiles. Existing import tests that check node and edge attributes should pass unchanged.